The sidebar action code still uses placeholder parameter names such as arg0 and arg1 in its comparator and in its two toggle button handlers. Nearby code has the same problem, and there it goes further, with method names that say the opposite of what the methods do. Readers have to stop and work out what each argument means. I want descriptive parameter names here so the ordering logic and the event handlers read clearly, with no change in behaviour.

The comparator's compareItems takes two SideBarAction values named arg0 and arg1. It orders them by sidebar item through compareOrder, and when the items tie it puts a right action before a left one. Two actions for the same item on the same side still compare as 0, so a sorted set keeps only one of them. The untyped compare overload casts both objects and delegates to compareItems. The two toggle handlers take an ActionEvent called arg0 that they never read. They only execute a ToggleSideBarTask with true for the left sidebar and false for the right. Nothing is broken. The names just hide the roles, and in the tie-break lines it is easy to misread which side wins.

I'm renaming the comparator parameters to first and second, because they are ordered operands and the sign of the result depends on which is which. The handler parameter becomes event. I considered renaming compareItems or dropping the raw compare overload, but that changes the API, and it probably has callers through the untyped Comparator contract, so I leave both alone. Parameter names are local, so no call sites change. The same cleanup goes into SidebarItem.compareTo and the onResult callback in CompoundEditPane. In LineColorSettings the misleading method names get fixed at the same time. There is no behaviour to test beyond what already exists. At most, a test pins down that right actions still sort before left ones for the same item, and that same-side duplicates compare as 0.